When an ARRef object for a P-port prototype, such as MPPortPrototypeARRefImpl, is owned by a loaded owner through one relation and one of its proxy owner setters is then called for a different relation, the object is never taken out of its old owner. The typed clear does nothing because the object is not in that role. The proxy then becomes the owner while the old owner still lists the object, so the model ends up inconsistent. Switching the owner through a proxy setter should always release the object from whatever role it currently holds. This should hold across all such ARRef classes.

Each proxy setter in this class follows the same pattern. It compares the owner seen in its own role with the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it clears the owner by calling the typed setter with null, for example `setDataSendPointDataElementPPortPrototypeOwner1771515144((MIDataSendPointDataElement) null)`. It then logs undo, calls `mdfSetElementOwner` with the proxy and the relation info, and writes the change log. The `instanceof` check never looks at the role. The typed setter probably reads its current value through the same role-filtered view, so for an owner sitting in another role it sees null equal to null and returns without unlinking anything. The old owner keeps its reference to this object, and `mdfSetElementOwner` then overwrites the owner slot with the proxy.

The fix is to split that detach on the role. If `isCurrentParentRole` matches this setter's relation, the typed setter stays exactly as it is. That keeps its write-access check and the owner-side unlink for the normal case. If the real owner holds the object in some other role, I call `mdfRemoveArtifactFromCurrentParentRole()` instead. That removes the object from whichever role it is in now, so the old owner no longer refers to it.

There are two simpler alternatives, and I am taking neither. I could always call `mdfRemoveArtifactFromCurrentParentRole`, but then the same-role path would skip the typed setter and lose its access check and its relation-specific unlink logic. I could instead make every typed setter ignore the role when clearing. That changes the behaviour of public setters everywhere, not just on this proxy path. The role-branching form keeps the existing path byte-for-byte and only fills the case where nothing happened before.

This class has six such setters that need the same treatment. They cover the assembly connector provider, the data send point, the data write access, the mode switch point, the operation invoked event, and the role-based P-port assignment. The relation-info constant is referenced in different forms across these methods: bare, qualified by the interface, or qualified by the impl class. I keep whatever form each method already uses, so it resolves the same way it does nearby. The same bug pattern probably exists in the other ARRef implementation classes, such as the data element, operation and component prototype ones. They need the same sweep, and their comments and undo logging should be checked against the new behaviour.

There are three edge cases. When the owner is already a proxy, the `instanceof` check fails and nothing is detached, same as today. When the owner is null, nothing changes either. The undo entry is logged after the detach and uses the role-filtered owner. In the same-role case, that value is whatever the typed setter left behind. In the other-role case, the filter still yields null unless the removal call changed the current role, which is worth confirming. In both cases the entry records the owner as seen in this relation, not the foreign owner, so I need to check that undo still restores the foreign-role membership, probably through the removal's own logging. The change-log and undo ordering after the detach stays untouched.

A test should put a P-port prototype ARRef under a real owner in one relation, then call a proxy setter for a different relation. It should then assert three things: the old owner no longer holds the object, the element owner is the proxy in the new role, and undo brings the original ownership back. A second test should confirm the same-role path still goes through the typed setter, including its write-access failure. A third should confirm a proxy-owned object is left alone apart from the owner replacement.